The Wi-Fi button on the main screen opens the system Wi-Fi settings, but it does not tell the user which network the phone is joined to. Before flying, users need to see at a glance whether they are on the camera's network, for example "FPV_CAM". The button should show the name of the connected Wi-Fi network, and tapping it should still open the Wi-Fi settings.

Today MainActivityTest only checks that `wifiBtn` sits inside `wifiView`, and in that same test clicks it and expects an intent with `Settings.ACTION_WIFI_SETTINGS`. Nothing checks the button's text, so it is probably empty or a fixed label. I want MainActivity to read the current connection from the `WifiManager` system service and put the SSID on `wifiBtn`. The platform probably returns the SSID wrapped in double quotes, and it can return a placeholder when no network is known, so the display code should strip the quotes rather than show the raw value. It should probably also avoid printing a placeholder as if it were a real network name. Reading the connection may happen off the main thread or after a posted callback, so the label may not be set by the time `setup()` returns.

For the test I split the click check into its own test so that it covers the whole story. It gives the shadow `WifiManager` a `ShadowWifiInfo` with SSID "FPV_CAM" and builds the activity. Then it loops at most 100 times while the button text is still empty, sleeping 20 ms and idling the main looper on each pass. It asserts the text is exactly "FPV_CAM", which pins down that the quotes are stripped. Last, it checks that a click still opens the Wi-Fi settings. Polling like this keeps the test valid whether the update is synchronous or arrives a little later.